The navigation helpers that open links in Custom Tabs and send users to a site's store page pass raw integers for Android constants: 65536 for the package query flag, 268435456 for the intent flag, and a literal action string. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. I want these calls to use the platform's named constants so that intent and flag usage reads for itself. Behavior must stay exactly the same, including when no activity can handle the link.

Right now launchCustomTabs asks the package manager for activities that can handle the custom tab intent, using the literal 65536. It then looks for "com.android.chrome" among them. The store-link helper builds view intents from the string "android.intent.action.VIEW" and adds the flag 268435456, because it starts activities from the application context. If the store link throws ActivityNotFoundException, it falls back to a Play Store URL built from the package name. If the link is empty, it logs "Site Android Store Link Not Defined" and opens that same URL.

The problem is only readability. The comments exist to translate the numbers. They can drift from the values, and a reviewer has to trust them or look the values up. PackageManager.MATCH_DEFAULT_ONLY, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants with those same values, so the compiled behavior does not change. Using them needs one new import, android.content.pm.PackageManager. Intent is already imported. I'll shorten the comments so they explain why the flag is needed, not what the number means. I'm not wrapping these in local constants or a helper. The platform names already say everything, and another layer would only hide them.

Nothing about control flow changes. The fallback start in the catch block is still unguarded, and the existing comment says so. I'm leaving that as it is, because this is a naming cleanup and not a change in error handling. The Chrome check and the empty-link branch keep their current logic. The same pattern of raw numbers shows up in the restart action, which adds 268435456 and 32768 to return to LaunchActivity in a fresh task. I'll switch those to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK in the same pass. Other places in the project probably use literal flags too and are worth a search.

Tests should confirm the results are unchanged. The intents built for a non-empty link, for an empty link, and for the ActivityNotFoundException fallback should each carry ACTION_VIEW, the expected URI, and FLAG_ACTIVITY_NEW_TASK. The package query should be called with MATCH_DEFAULT_ONLY. The restart intent should carry both the new-task and clear-task flags.